When no platform SDK is loaded, GameActivity crashes. Several things then throw a NullPointerException: the onStart lifecycle callback, the first press of the back key, and the getters the game calls for version code, version name, game name and device info. A build or test setup without an SDK should keep the activity running. The getters should return neutral defaults, 0 for the version code and an empty string for the others. The back key should fall back to the normal system handling. Without this, the game dies during start-up or on the first back press.

Today GameActivity calls straight through to the static platfomSDK field in several places, with no check for null. In onStart it calls platfomSDK.onStart() without a guard. In dispatchKeyEvent, for the first ACTION_DOWN of KEYCODE_BACK with repeat count 0, it returns platfomSDK.dispatchKeyEvent(event). The four getters, gamePackageVersionCode, gamePackageVersionName, gameName and gameDevices, also return the SDK's value directly. These getters run on the caller's thread because they must return a value. If the field is null, each of these paths throws.

I guard each call site in place instead of adding a do-nothing SDK object assigned when nothing loads. Guarding in place keeps the behaviour local and needs no new type. The getters need defaults to return, and the obvious neutral ones are 0 for the version code and "" for the three strings. I will note that in the existing comment above the getters. For the back key, returning false or true on a null SDK would either drop or swallow the event. Delegating to super.dispatchKeyEvent(event) matches what repeats and key-up events already do, so a press with no SDK takes the same default path. I will update the comment there to say so. Other lifecycle methods in this class probably also forward to platfomSDK and still need a look. This change covers only onStart.

The test should set GameActivity.platfomSDK to null, then drive the controller through pause, stop, restart and resume so that onStart runs again. It should then dispatch an ACTION_DOWN KEYCODE_BACK event to the activity and assert that nothing throws. Finally, it should call the getters through JsPlatform and check for 0 and three empty strings. That pins both the no-crash behaviour and the exact default values, so a later change to those defaults will show up.